ThreadSummaryRenderer still compiles against names that the codebase has moved away from. It refers to resources through the per-type holder classes (AttrResources, DrawableResources) rather than the generated R class. It uses the old spannable builder name. It asks the thread for its last sender through the old accessor name. These references no longer line up with the rest of the project, which now uses R.drawable/R.attr, the renamed styled-string builder and the thread's last-message-sender accessor. The renderer should build against those, with no change in what it shows: mute icon, read-receipt or reply icon, and snippet text.

The renderer does two jobs for a thread row. It picks a status drawable, and it builds the snippet preview. For the drawable, it reads the last sender of the thread. If there is no sender, it shows nothing. If neue mode is on and notifications are disabled, it shows the mute icon. Otherwise, when the viewer sent the last message, it resolves either the read-receipt checkmark or the reply arrow through ThemeUtils.resolveDrawable, with a theme attribute and a default drawable. For the snippet, a custom snippet is wrapped as-is in a spannable builder. Otherwise it takes thread.getSnippet() and the last sender, collapses newlines, and may prefix the sender's name.

The problem is purely naming. The rest of the project has moved to the generated R class for resources. The login view group, for example, now uses R.layout, R.id, R.string and R.drawable instead of LayoutResources and the other holders. The thread summary model now exposes getLastMessageSender() backed by a lastMessageSender field. The builder that wraps text and string resources into spannables is now StyledStringBuilder, with append(CharSequence), append(int), replaceToken and build() returning a SpannableString. This file still imports com.facebook.AttrResources, com.facebook.DrawableResources and com.facebook.common.util.SpannableBuilder, and calls thread.getLastSender(). Each of those will break once the old names are gone, so the file has to follow.

The fix is to swap each reference for its counterpart. Import com.facebook.R, and use R.drawable.orca_mute_icon, R.attr.messageReadReceiptDrawable, R.attr.messageReplyDrawable, R.drawable.orca_receipt_checkmark_icon and R.drawable.orca_reply_arrow. Replace SpannableBuilder with StyledStringBuilder in both places it is constructed. Call getLastMessageSender() in both places the sender is read. I could keep thin shim classes under the old names instead. But the surrounding files are being migrated in the same step, so shims would only leave two ways to name the same thing. ThemeUtils.resolveDrawable keeps the same shape of context, attr and default id, so those calls only change their arguments.

The edge cases stay the same because the logic does not move. A null last sender still suppresses every icon, including mute. The viewer check still compares the sender's user key with participantNameHelper.getViewerUserKey(). An empty custom snippet still falls through to the thread snippet. The one thing to confirm is that StyledStringBuilder.append(CharSequence) keeps any spans already on the snippet. It delegates to SpannableStringBuilder.append, so it should, and emojiProcessor then adds its spans to the built SpannableString as before. I should also check that the rest of this file probably uses the builder only through the methods StyledStringBuilder offers, such as replaceToken for the sender prefix, and adjust if some other call exists.

A test should pin down the behavior, not the names. With no last sender, the status drawable is null. A muted thread in neue mode gives the mute icon. A viewer-sent, read-by-all thread gives the checkmark or its themed replacement. A viewer-sent thread not read by all gives the reply arrow. A custom snippet is returned verbatim with no prefix. A thread snippet with newlines comes back with them collapsed to spaces.